The gallery grid column widths in the galleries grid screen are being revisited. The comment above the width code quotes fixed pixel results for particular dp values. Those figures should not mislead readers or go stale when the widths change, while the comment still explains the dp-to-pixel conversion.

Right now the fragment picks a column width by layout. For LAYOUT_LANDSCAPE it converts LANDSCAPE_WIDTH from dp to pixels with TypedValue.applyDimension, using the display metrics, and casts the result to int. Otherwise it takes a different path. The comment above this block gives a worked example: at density 2.0, 150dp becomes 300px and 120dp becomes 240px. That example hardcodes dp values that belong to the width constants, not to the comment. The width values are probably changing elsewhere in this work, and then the example would quietly become wrong.

I could update the numbers to match the new values. But that just recreates the same coupling, and the next tweak would go stale again. So I'm keeping only the durable part: widths are in dp, converted to pixels, and the cast truncates. Nothing about the conversion itself changes, so there's no behaviour to test here. The width constants themselves still need a look to confirm they hold the values intended.